On the bookmarks screen, pulling down to refresh wipes the list: instead of reloading the saved posts, it always ends on the "nothing bookmarked" notice. A refresh should show the same bookmarked posts again, without duplicates and without the empty notice. We also need a test that exercises the pull, so this doesn't break again.

In BookmarkActivity, the refresh handler's delayed runnable calls loadPosts(false), so a refresh never filters by the bookmarked ids and always ends on the empty notice. The fix there is to pass postIds != null. That exposes a second problem: filterFavoritePosts appends to favoritePosts without clearing it, so a refresh would add every bookmark twice. It needs to clear the list first. The existing comment about a repeated id adding a post more than once describes a separate behaviour that this change doesn't address.

For the test, the refresh has to be triggered without a real touch gesture. The test helper class has no way to do that yet, so I'm adding a pull helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and then idles the main looper for 2100 ms. That passes the two-second postDelayed in the activity. The field name is internal to the support library, so a missing field should fail loudly as an AssertionError rather than be swallowed. The PostsTest case records the adapter before the pull, waits until it is replaced, and then asserts that the same two titles appear in order and that lyt_no_item is GONE.